Two spots in SendService carry throwaway locals that add nothing. One is a Message variable built only to be passed straight into the client send. The other is a List<AppInfo> set to null and handed to AppDatasCreator. Tidy them away so the code reads directly, with no change in behaviour.

In the client-notify helper, a Message is obtained from what, arg1, arg2 and obj, stored in msg, and then passed to senclient.send. It sits inside the null check on senclient and the try/catch that drops failures silently. In loadAppDatas, a local lists is declared as null and passed as the second argument to the AppDatasCreator constructor alongside this, receiveHandler and loadAppslist. Then the creator is submitted to pool. Neither local is used again, so both are just noise.

I'll inline the Message.obtain call into send and pass a literal null to AppDatasCreator. Both are purely cosmetic. A bare null could be ambiguous if AppDatasCreator has overloaded constructors, so that still needs a check. The List import may become unused if nothing else in the file refers to List. The null check, exception swallowing, appdataover reset and pool.execute all stay as they are. Existing behaviour tests need no change.